Several comments in the notifications screen, and one in the reply screen, begin with a "FEATURE:" prefix. It reads like an old tracking label and adds nothing for someone reading the code. The comments should be plain, with the explanatory text kept as it is, so the code reads consistently. Behaviour must not change.

In NotificationsActivity, four comments carry the "FEATURE:" tag. One is on the line that parses each notification's type with Integer.valueOf. Another sits above the switch cases for suggested notifications, which are morning, afternoon/evening and night. A third precedes the Utils.deleteNotification call that prevents duplicate ids in My Notifications. The last is in MyPhoneStateListener, above onSignalStrengthsChanged. ReplyActivity has the same tag above the call that stores the last custom reply. Other comments in the same code, such as the note about types outside 0 to 4 and the note about one entry per server id, have no prefix. That inconsistency is what I'm fixing.

I'll remove only the prefix and leave each sentence intact, because the text still explains intent. I won't reword or merge comments, and I won't touch code on those lines, including the type parsing and the delete-before-add logic. This is a comments-only edit, so no test is needed beyond confirming that both files still compile. I should also search the rest of the project for other "FEATURE:" comments so the cleanup is complete.